Several StackController wrappers pass their arguments to the underlying stack in the wrong shape or order. As a result, setVolumeEx sets the wrong volumes, playSound ignores its loop and speaker choices and does not target the given line, and both stream helpers swap line and source. Callers need these wrappers to do what their parameters say: volume, playback and streaming on the line they ask for.

setVolumeEx currently makes one API_SetVolume call with volumein, volumeout and line. I read API_SetVolume as taking a direction selector (0 for input, 1 for output), a level and a line, so that call is malformed. I'll call it twice, once per direction, and combine the results with a non-short-circuiting & so the output volume is still set when the input call fails. playSound passes line as the first argument and hard-wires 0 and false where loop and speaker belong. I'll pass 1 first, loop as 1 or 0, true, useSpeaker, its negation, then line. In effect, speaker playback stays local, and otherwise the sound goes into the call on line and ends with it. The stopPlayOnCallEnd parameter then goes unused, which callers should probably check.

API_StreamSoundStream and API_StreamSoundBuff both expect the source before the line, so I'll swap those arguments and leave the public signatures alone. Tests should check that each wrapper reaches the stack with the right argument order, that both volume directions get set, and that loop and speaker values are passed correctly.